The order summary report marks an order "Paid" only when its payment status is "D", which means paid online. Orders paid in cash or otherwise settled at the POS, and orders already closed, show as "Pending" even though they are fully paid. Owners rely on this report to reconcile the day, so a wrong status is misleading. The last column should show "Paid" for any order that is paid online, closed, or paid at the POS up to its bill. It should agree with how the report's order list already decides what counts as paid.

In the table view model for orders, the last column is "Paid" only when `getPaymentStatus()` equals "D", compared without regard to case. Everything else is "Pending". A cash order closed at the POS probably never gets "D", so it lands in "Pending". The report's order list already uses a wider rule: closed orders carry the status filter "PD" (with tip) or "CT" (without tip), and a POS payment counts when the amount paid covers the bill. I'll copy that rule into a small private `isPaid(OrderData)` and use it for the cell. I'd rather do that than re-derive the status from the payments map here. An order counts as paid if it is "D", if its filter is `FILTER_ORDER_STATUS_Closed` or `FILTER_ORDER_STATUS_ClosedWithoutTip`, or if it has `totalAmountPaid > 0` that either nearly equals `totalBill` (using `AndroidAppUtil.compareFloatNearBy`, because the values are floats) or is at least the bill. The `> 0` guard keeps zero-bill orders with nothing paid as "Pending".

That last check depends on `totalAmountPaid` being right. In POSOrderService it is currently set after the loop from `amtPaid`, which holds only the last method's earlier running total, not the sum of all payments. It has to add up every payment `amt` as the loop goes, or split payments will look underpaid.

The test should pay several orders in cash at the POS with no tip, open the order summary report after the OTP, and check that each data row's last cell reads "Paid".